The uid singleton in the data SDK is named `UidManger`, a misspelling of "Manager". It trips up searches, code completion and new readers. Every caller should use the correctly spelled `UidManager` from the same package. Local variables named after it, such as `manger` in the uid re-request path of `InitiateTask`, should be spelled correctly too. Behaviour must not change.

In `InitiateTask`, when bit 0x2 of the returned code is set, the code gets the singleton via `UidManger.getInstance`, registers an `IUidCallback` with `addCallback(..., false)`, and calls `requestUid()`. `XZSDKManager`, `ChannelFragment`, `LoadingActivity` and several Robolectric tests also reference the misspelled name. This is a pure rename: the package `com.alnedex.datasdk.module.uid` stays. So do the methods `getInstance`, `init`, `getUid`, `addCallback` and `requestUid`. I'm renaming the class itself rather than adding a correctly named alias or subclass, because a second name would keep the typo alive and split callers between two spellings.

In this file I update the import and the local reference, and rename `manger` to `manager` for consistency. The callback body and the 0x2 condition stay untouched. Every other importer has to switch in the same change or the build breaks, including `LoadingActivity`. Anything that refers to the class by its string name, such as reflection or keep rules, probably still needs a look. The existing tests that wait on `getUid()` should keep passing under the new name.